The widget manager class works, but it is hard to read and review. Many locals and parameters carry generic names like "vector", "arrayList", "wR", "i" or "hander", which say nothing about what they hold. The receiver registration passes a bare numeric flag whose meaning is unclear. One method copies a field into a pointless local before using it. I want the class to read clearly, with names that say what each value is and no unexplained magic numbers. Runtime behaviour must stay exactly the same, because widget refresh, querying and the add-widget guide all depend on it.

The class keeps observer lists for time and query callbacks, caches the prayer-time list in `clocks`, registers a broadcast receiver for time and refresh actions, and drives a guide that asks the launcher to pin a widget. The logic is sound, but the naming hides intent. Each observer method copies `timeObservers` or `queryObservers` into a local called `vector` before checking it for null or empty. `dispatchQuerySuccess` and `setClocks` take an `arrayList` that is really the list of prayer times. `setLoopCount` takes an `int i`. `showGuideAddWidget` holds a `WeakReference wR` and an `AppWidgetManager manager`. That second name is confusing, because the static helpers in the same class use `manager` for a `WidgetManager` instance.

I'll rename these to describe their role: `observers` for the local snapshots of the observer vectors, `prayerTimes` for the list parameters, `count` for the loop counter, and `contextRef` and `appWidgetManager` in the guide method. The local snapshot pattern stays as it is. Each method reads the field once into the local and checks that local. I don't want to change how many times a field is read inside the synchronized blocks, even if it would look tidier. In `unregisterTimeObserver` and `unregisterQueryObserver` the debug log still reads the field directly for its size. I'll leave that alone, since it is the same object inside the lock.

The `registerReceiver` call passes the literal `2` as its flags argument. That value is what `Context.RECEIVER_EXPORTED` stands for. Naming the constant makes plain that the receiver is registered as exported, gated by the signature-or-system permission string, without changing the value passed. I won't switch it to not-exported or drop the flag. The custom refresh and hijri offset actions may come from other packages, and any change to the registration semantics belongs in a separate, deliberate decision.

In the query path, the existing handler is copied into a local named `hander` of type `AsyncQueryHandler` just to call `cancelOperation(1)`. I can call it on `queryHandler` directly; the field is non-null in that branch and the token stays 1. Once that local is gone, the `AsyncQueryHandler` import may have no other user. I still need to check that nothing else in the file names the type, for example the field declaration or an inner handler class. If something does, the import must stay or the file won't compile.

Edge cases are the behaviours the renames must not touch. `dispatchQuerySuccess` still assigns `clocks` before the null-or-empty check, so an empty or null list is cached but notifies no one, as its doc comment says. `showGuideAddWidget` still resets `loopCount` to 0 and posts the task onto the existing `guideHandler`, now with the renamed reference and manager. The unsupported-pinning branch still only logs. I also need to watch that no rename shadows a field. `appWidgetManager` and `contextRef` must not collide with any member of the class, which is worth a quick look.

Because this is behaviour-preserving, tests should pin the current contract rather than anything new. The receiver should be registered with the same flag value and permission as before. An empty list passed to `dispatchQuerySuccess` should land in `clocks` without reaching observers. Unregistering should remove the given observer from the right vector. A second query with an existing handler should cancel token 1 before starting. If those pass unchanged, the cleanup is sound.